Several names in the game core class say something different from what the code does, and that keeps tripping up anyone reading it. The saved array called stats actually holds per-fighter unlock flags. The lastScore fields track combo counts. The parameters of the effect helpers, the spark offset tables and drawNumber's last argument are named after the wrong thing, and the save and load streams are named after the opposite stream type. Please rename these so they describe what they hold, with no change in behaviour and no change to the saved record format, so existing saves still load.

The static two-dimensional array named stats is written to the record store as five ints after the options bytes and read back in the same order in loadGame. Nothing in this class treats it as statistics. Each slot is a one-element flag that defaults to 1, and the other class that writes entries 2, 3 and 4 sets them to 1 and then switches to GameCanvas.STATE_FIGHTER_SELECT. So these are fighter unlock flags, and calling them stats sends readers looking for counters that do not exist. I'll rename the array to unlocked and reword the class comment, the static-block comment and the saveGame javadoc to say "unlock flags" and "unlocks all five fighters". The field is reached from outside, so that other class's three assignments have to move to the new name too. I still need to look for any other references to the old name before building.

The other renames are smaller and purely local. lastScore0 and lastScore1 only ever receive players[n].combo in toggleBlink0 and toggleBlink1, and the nearby comment already calls them combo values, so lastCombo0 and lastCombo1 fit. addEffect takes h, g, index, type, flip, dmg, force and count and copies them into slots 0 to 7. The javadoc above it already describes what each slot means, so I'll name the parameters to match those meanings: x, y, direction, speed, width, height, damage, kind. queueEffect becomes x, y, type, mirror, because slot 3 is the spark type that drawPendingEffects switches on and slot 4 is read there as the mirror flag. drawNumber's trans is compared against 36 and 40 and passed through as the anchor, so it becomes anchor.

The spark tables in drawPendingEffects need the most care. Today selCountX is added to buffer[1], so it is really the y offset. selCountY is the x offset when slot 4 is 0, and selX is the x offset when slot 4 is set. They become offsetY, offsetX and mirroredOffsetX, and actor becomes image since it is the image index passed to Draw.drawFrame. Every case has to keep exactly the same byte values under the matching new name. If I swapped the contents of two tables, sparks would silently draw in the wrong place. The comment above the drawFrame call gets rewritten with the new names.

In saveGame, the ByteArrayOutputStream is called bais. In loadGame, the DataInputStream is called daos. I'll use baos for the output buffer and dis for the input data stream, and leave bais on the actual input buffer.

I'm doing this as renames instead of something bigger, such as turning the unlock array into a flat boolean array or wrapping effect records in a class. The record layout is what keeps old saves readable: options bytes, five ints, the flag int and then the high score. Changing the array's shape or element type would change what gets written. Method signatures stay positional with the same types, so callers of addEffect, queueEffect and drawNumber need no edits. Only the static field rename spreads beyond this file.

To check the work, I'd save and then load and confirm the same five unlock values, gameFlag and highScore come back. I'd also load a record written before the rename to confirm it still reads. After that, a quick visual check that each spark type draws in both mirror states at the same offsets as before, that both drawNumber anchors place digits as before, and that the combo blink still toggles when a combo rises.